The editor's core framework types (AbstractProcessor, INodeHelper, YoneProcessorGroup, AbsPageFlowNode, IFlowNode) live inside the app package, so other modules cannot reuse them. Move them into a shared edit_business module and repoint every app class that depends on them, keeping behaviour unchanged.

This file imports AbstractProcessor, INodeHelper and YoneProcessorGroup from com.dranero.yyjj.ui.yone.kit.base. Once those types live in com.zentazo.edit_business.base, the old imports no longer resolve and the file stops compiling. BaseLogicView, YOneSliceProcessor, SwitchButton and the R class stay in the app, so only those three imports change. I repoint the imports rather than leaving thin aliases behind in the old package, because aliases would keep two names for one type and hide which module owns it.

Other files need the same work. Every flow node and processor that uses these types needs its imports updated. Classes that stay in the old package, such as the one that runs a processor group outside the chain, now need explicit imports. The flow nodes also switch from overriding onViewCreated and calling super to a childViewCreated hook. In MultiEditorFlowNode I have to make sure PixelPerMicrosecondUtil.init still runs before initView. The check that matters is that the project compiles and the editor flow still runs each processor in the same order.